The batch-manage screen for scenes no longer builds against the rest of the app. The click listeners, observers and share handler it wires up now live in their own classes under different names. The base subscriber's error callback also now takes a non-null Throwable, so the activity's overrides no longer match. I want the activity compiling again, with the same behaviour as today: shelve and unshelve from the popup, batch delete, category selection, per-item detail, share and select taps, the menu, and mini-program sharing with a cover thumbnail.

Right now ScenceBatchManageActivity hands its work to several small helper classes. The popup's upShelves and lowerShelves views get UpShelvesClickListener and LowerShelvesClickListener. The delete button's throttled click stream subscribes DeleteSchemeObserver. The category adapter uses CategoryItemClickListener, and the menu uses MenuItemClickListener. Inside QuickAdapter2.convert, each row gets DetailClickListener, ShareItemClickListener and SelectItemClickListener. The share dialog passes a ShareMiniProgramHandler to LoadPicThread. Two anonymous BaseSubscriber objects override onError(e: Throwable?).

The trouble is that the classes around this activity have moved on. The helpers now go by other names: ScenceBatchManageActivityInitViewEvent5 and 6 for the shelf toggles, BatchDeleteObserver, ScenceBatchManageActivityInitData1, BatchMenuItemClickListener, the three ScenceBatchManageActivityQuickAdapter2Convert classes, and ShareThumbHandler. The subscriber base now declares onError with a non-null Throwable, which matches MoJingSubscriber's override elsewhere. With a nullable parameter, the override no longer matches the base signature and the build fails. I change both overrides to plain Throwable and keep their bodies, which just call super.

I point each call site at the class that now does the job, and I don't inline the logic back into anonymous objects. The project has clearly moved toward named, separately testable listener classes, and putting lambdas back here would fork the behaviour away from them. Some naming is uneven, with numbered InitViewEvent names next to descriptive ones like BatchDeleteObserver. Renaming those is a separate cleanup, not something this fix should take on.

The row listeners receive the adapter and need the activity. I think they reach it through the adapter, so QuickAdapter2 gets a public activity property set to this@ScenceBatchManageActivity. That lets an outside class get from the adapter to the hosting screen without an inner-class reference. I should check that the Convert classes read that property and not something else. The share and select listeners probably take a non-null ScencektVO, so those two calls pass productktVO!!. The detail listener still receives the nullable value. This adds no new failure path, because the very next statement already does productktVO!!.isSelected, and a null row would throw inside convert either way. I also qualify upShelves and lowerShelves with this. I'm not sure it's strictly needed, but it makes clear these are the activity's fields. The new listeners may read them back to toggle state, so they must be the same instances that were inflated from layout_popwindow.

Other things to check: any other screen that still constructs the old class names, and the share comment that still says ShareMiniProgramHandler while the code passes ShareThumbHandler. The delete button's throttleFirst of 1 second is unchanged and should stay that way. The category adapter's loadData path and its first-page comment are untouched.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down behaviour. Tapping upShelves or lowerShelves in the popup should trigger the same shelve request as before. Rapid double taps on the delete button should produce a single batch-delete attempt within the one-second window. Tapping a category cell should still filter and reload. Each row's share and select taps should act on that row's ScencektVO and not a stale one. Sharing should still load the cover image and send the mini-program message once the thumbnail arrives. A failing network call should reach onError without a crash.